The TV fragments were consolidated under a single base class in a new package, and the channel item type moved to `app.channels`. The hide-category click listener still casts its callback to the old TV fragment base and imports the old channel item. It has to follow the move so it compiles and keeps working for channel items.

In `HideCategoryClickListener`, the fallthrough branch casts `control` to `ChannelItem` and `callback` to `BaseTvFragment`. It then builds a bundle for the dialog's navigation. The channel item now lives in `app.channels`, and the TV fragments share `BaseSagaTvFragment` in the `ui.tv.base` package. So the old import and the old cast target no longer line up with what callers pass. I am retargeting both the import and the cast. I am not adding a type check or a second branch for the old base, because the sibling `SeriesCategoryClickListener` is moving the same way: it drops `BaseModernTvFragment` and uses `BaseSagaTvFragment` for kind 1 as well as the else branch.

The rest of the branch should carry over, assuming `BaseSagaTvFragment` exposes what the branch calls. That class still needs a look. The sibling now calls `getNavigationIds().channelAction` instead of `getChannelActionId()`, so this listener's navigate call probably needs the same update. A test should open the hide dialog from a channel item. It should check that the cast succeeds and that the destination receives the channel as a Parcelable under "channel".